The timestamp formatting helpers in TimeUtils are cluttered. They copy values into throwaway variables, add zero to a long, and store a formatted string only to return it on the next line. getLastDayTime also spells out the seconds in a day by hand, even though the class already keeps named time constants. This makes the code harder to read. The goal is cleaner code with exactly the same results.

Today the pattern-based formatter parses the seconds string into time1, multiplies it by 1000, and then copies it into time as 0L plus time1. getFormatedMinute does the same. Both put the formatted result into a local called date and immediately return it. getLastDayTime computes dataIndex * 24 * 60 * 60 inline. All of this is noise. The extra sum changes nothing, since time1 is already a long, and the local before each return has no purpose. I will parse straight into time, return the formatter's output directly, and use seconds_of_1day in place of the literal product. The class declares seconds_of_1minute, and it is probably the source of the day constant as well, but I want to confirm that constant equals 86400 before relying on it.

Behaviour must not change. The null check and the NumberFormatException catch in the first method stay as they are. getFormatedMinute keeps no guard, so bad input still throws there exactly as it does now. The int multiplication in getLastDayTime is evaluated the same way as before. A test should check that sample timestamps still format to the same strings, and that getLastDayTime(n) still steps back n whole days.